The topic screens break when the server fails. If the board list cannot be fetched, a later topic post makes the topic tab crash on resume. On the topic list and the reply list, a failed pull can wipe or corrupt the data, leave the loading indicator stuck so the list can't be pulled again, or skip a page on the next pull-up. Opening a topic by id that the server rejects still tries to display it. A like that fails to send stays shown as liked. Failed loads should leave everything as it was and allow a retry.

Start with the topic tab. TopicFragment.onResume checks only needRefresh and then writes into subFragments[currentIndex]. If the boards request failed, subFragments was never built, so posting a topic and coming back hits a null array. I'll add a subFragments != null check and leave the static flag set in that case. That way the reload isn't lost: the first page that does get built can still pick it up. Clearing the flag would be simpler, but it would drop the new topic until some unrelated refresh.

In TopicSubFragment, page "1" only checks that the response is non-null. It then takes optJSONArray("result") and writes topics.toString() into the cache. A 500 reply with no result array makes topics null, so the write throws. The list and the cache should stay as they were. I'll require the result array before replacing anything.

Later pages have a second problem. onPullUpToRefresh increments currentPage before the request, and only an empty page steps it back. A failed request leaves the counter advanced, so the next pull-up skips a page. After handling a later page, if nothing new arrived I'll decrement currentPage. I need to check that this doesn't decrement twice in the branch that already does currentPage-- and sets hasNewData. The empty-page path sets hasNewData to true, which probably keeps it clear of the new check, but it still needs a careful look.

TopicDetailActivity has the same issues. Page "1" calls replies.length() on a possibly null array, so I'll guard it with a null check. For later pages, a null result currently leaves page unchanged, and I'll treat it like an empty page and roll page back. When the whole request fails (result false) on a later page, page also steps back. On any failure the old code only showed a toast and never called mList.onRefreshComplete(). The pull-to-refresh header or footer stays in its loading state and the list can't be pulled again, so the failure branch must end the refresh too.

The viewTopic-by-id path calls showTopic() even when the response wasn't a success. I'll show the topic only on success and otherwise take the server's message for the toast. For the like, the UI flips optimistically. If the request fails, I'll flip liked back and call refreshLikeView(), so the count returns to its old value.

The tests need to pin down each of these. For the tab: point Constants.apiUrl at an unreachable address so the boards request fails. Then post a topic while the main activity is paused, resume it, open the tab, and expect 10 rows once the boards load. Next, make topic lists return 500 without a result. Pull down and pull up, and wait until neither loading label ("正在刷新..." in the header row, "正在加载..." in the footer) remains. After restoring the server, there should still be 10 rows, and one pull-up should bring 13, which proves page 2 was asked for again. For the detail screen: a failing look-up by id toasts "服务器错误" and leaves the title empty. With 8 extra replies the list shows 10. Failing pulls down and up each toast and settle, and the pull-up after the fix yields 11. Finally, with the server stopped, tapping like leaves the count at "2".